Across the fragments, view lookups are wrapped in explicit casts such as `(TextView) view.findViewById(...)` and `(ImageButton) toolbar.findViewById(...)`. Once the project compiles against an SDK where `findViewById` is generic, these casts are redundant. Lint and the IDE flag every one, and the noise hides real warnings. The lookups should read as plain `findViewById` calls with the type taken from the assignment target. This is a cleanup only. Every field must get the same view it gets today, and toolbar handling, including the null checks, must not change.

In `onCreateView` of this fragment, ten time-related TextViews are fetched by id from the inflated `fragment_order_time_detail` layout, and each result is cast to `TextView` by hand. `updateToolbar` does the same for the right toolbar button, casting to `ImageButton` before its null check. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the field or local, so each cast adds nothing and only raises redundant-cast warnings.

I am removing the casts rather than adding view binding or Butter Knife. Either of those would change how controls are wired and reach into the layouts, while the goal here is behaviour-neutral noise reduction. The same mechanical edit goes into the sibling fragments (`BaseOrderDetailFragment`, `DriverListFragment`, `NoticeFragment`, `BaseOrderCurrentDriverFragment`, `ProfileDriverFragment` and others), so the codebase stays consistent. One edge case is a lookup whose target is a plain `View`, like `viewCompany` in the profile fragment, which never had a cast. Another is any call site where the result feeds an expression without a typed target; inference would fail there and a cast or explicit type argument would still be needed. Every call in this file assigns straight to a typed field or local, so that case does not arise here.

The runtime checks are the same. A wrong view type would have thrown ClassCastException at the old cast, and it still throws at the assignment via the implicit checkcast. The `btnRight != null` guard is unchanged. This relies on the compile SDK being at least the version where `findViewById` became generic, which I should confirm in the build config. No new tests are needed; the build plus the existing UI checks that these screens inflate and fill their fields cover it.